The ad listener callbacks in JumpEditorFragment name their error parameter `i`, which says nothing about what the value is. The same cryptic placeholder names are being cleaned up across the app's listeners. The code should read clearly with no change in behaviour.

JumpEditorFragment sets up two ad listeners, one for adContainer and one for adContainer2. Each overrides onAdFailedToLoad with a single int named `i`, passes it to super, and hides its container with View.GONE. The name `i` reads like a loop index. It hides that the value is the ad SDK's error code, which matters to anyone who later wants to log or branch on the failure reason. I'm renaming it to errorCode in both overrides.

This is purely cosmetic. Parameter names don't affect overriding or the call to super, so nothing outside these methods needs to change. The hiding logic stays exactly the same. The same kind of renaming is happening in the TextWatcher and OnItemSelectedListener overrides in the skater editor fragments and in the bottom-navigation loop in MainPageActivity, so the naming stays consistent. A test is hardly needed beyond confirming it compiles and that a failed ad load still hides both containers.